The shared lambda dispatcher in package torrolix no longer builds against the rest of the project. Several types and members it relies on now live under other names and packages: the back-event holder and its event data, the shape, the layout direction and int size, the composable-lambda wrapper, the fling scroll node, the drag event, the colour tokens, the toast list, the stretch node's scale, the recomposer state setter and the config's multidraw field. The dispatcher must compile against the current declarations, and every case must behave exactly as it does today, because overscroll, back handling, toasts and settings all route through it.

LambdaDispatcher is one OneArgAction whose invoke switches on caseIndex and casts captured and arg to whatever each case needs. Case 0 stores incoming back-event data into the holder's state. Case 9 sets a captured shape on a graphics layer. Case 10 lays out the toast queue in a LazyColumn. Case 11 mirrors content for right-to-left layout. Case 12 stores the width taken from a packed size. Cases 14 and 15 place fling and stretch layers. The recomposer shutdown case moves the state to ShuttingDown and then ShutDown. Cases 21 and 22 rewrite the multidraw settings of an MGConfig. Each of these names a type or member that has moved elsewhere, so the file fails to compile even though none of its logic is wrong.

The fix is to point every reference at the declaration that exists now and change nothing else. The back-event holder becomes E1.g_2, and its state field is a. The event data it stores is D1.l_2, which I write fully qualified. It sits in a different package from the lower-case d1.l_2, which now stands for the int size, so the two are easy to mix up. LayoutDirection becomes d1.m_2 and is still compared to its Rtl constant. Shape becomes n0.G_2, FlingScrollNode becomes P2.N_2, and SnapshotState becomes a0.e_2, built with the same key, content and true flag. DragEvent moves to pointer and ColorTokens moves to layout. On the member side, the stretch node's scale.current() becomes scaleAnimatable.d(), MutableState.updateValue becomes updateState, and MGConfig.options becomes multidraw.

I could wrap the new declarations in thin adapters named after the old types, so the dispatcher's body would stay untouched. I won't. Adapters would add a second name for every concept, and the other new code in the project already uses these declarations directly, for example a0.e_2 built with an int key, a content lambda and a boolean. Renaming in place keeps the dispatcher consistent with those callers and leaves nothing extra to maintain.

A few cases need care so their behaviour stays identical. In case 12 the packed size field is now a, and the shift must remain >> 32 with an int cast, so that a 100 x 50 size still stores 100. In case 11 the test must still be "not Rtl means 1, Rtl means -1", compared against m_2.Rtl. In case 10 the toast items become a plain java.util.List. The size is still read once per call, so items added later appear only on the next run, and SwitchFunction, IndexedItemAccessor and ItemContent should accept a List. That probably needs a check. In case 15 both scaleX and scaleY must read the same d() value, so the stretch stays uniform. In case 21 the copy$default mask of 1019 stays the same; only the field it reads from is renamed.

Some surrounding code still needs a look. ToastQueue.items has to be typed as a List. StretchIndicationNode must expose scaleAnimatable, MutableState must offer updateState(null, value), and MGConfig must expose multidraw. If these files have not been renamed yet, they change together with this one. Leftover imports such as OverscrollNode and StretchIndicationNode remain as they are.

A test should drive each case through invoke and check the result. Case 0 should show the event in the holder's a field. Case 9 should set the shape on the layer, and case 11 should give scaleX -1 for Rtl and 1 for other directions. Case 12 should store the upper 32 bits of the size. Case 15 should set equal X and Y scales. The shutdown case should end in ShutDown with pendingWork cleared. Cases 21 and 22 should return a config whose multidraw mode has the expected values.